The comment above the preferential-calculation request that sets "uservoucherid" is incomplete. It says only an empty voucher list sends "0". The code also sends "0" when the user has chosen no voucher (index 10000). The comment should describe both cases so readers don't misread the voucher selection logic.

When preparing choicePayTypeMap, the code picks the uservoucherid of the voucher at mCurrentIndex from getIsusevouchers(). It does this only when the list is non-empty and mCurrentIndex is not 10000. Otherwise it sends "0". The comment names the first condition but not the second. So 10000 looks like an unexplained number, and someone might think the "no voucher" choice is sent as a real voucher id. I want the comment to say plainly that 10000 means "no voucher" and that it also results in "0".

I'm only changing the comment, so the request behaviour stays exactly as it is. A named constant for 10000 would read better. But wherever mCurrentIndex gets set to 10000 would probably have to change too, and I still need to check where that happens, so I'm leaving the literal alone here. No new test is needed since nothing executes differently. At most, an existing check that choosing no voucher sends "0" would still apply.